Coroutine resume paths use two different helpers to rethrow a failed result. This file calls CoroutineUnsafe.throwOnFailure, and sibling classes call ResultChecks.checkResult. The goal is one consistently named helper everywhere, so readers and future edits see a single obvious way to rethrow a resume failure.

In ResumableInvocation's two state-machine blocks, every resume branch first rethrows a failed `result` through `CoroutineUnsafe.throwOnFailure`. That covers both the already-invoked branch and the first-run branch, which then pulls `producer.block` or builds a fresh `ValueRef`. Other classes such as FlingScrollBehavior and SessionCleanupJob do the same check through `ResultChecks.checkResult`. So there are two names for one operation. I'm settling on `ResultChecks.throwOnFailure`, because that name states the behaviour, and I'm pointing every call site at it rather than keeping an alias. The check has to stay the first thing each branch does, so a failure is raised before `invoked` is set or the block runs. The odd nested `if (invoked)` and the illegal-state fallback stay as they are.

This relies on `ResultChecks.throwOnFailure` existing with the same semantics. I still need to confirm that, and I need to check whether `CoroutineUnsafe.throwOnFailure` and `checkResult` still have other callers anywhere. A test should resume with a failure result on both the first and the later resume and assert that the original exception propagates unchanged.